On the level select screen, the first page always shows the next-page arrow, even when every level fits on that page. Tapping it leads to an empty page. The arrow should appear on the first page only when there really are more levels beyond it.

Right now `updateArrows` in `LevelSelectScreen` has a special case for page 0. It hides `prevButton` and sets `nextButton.g_3` to true without any condition. The other pages work out a last page index that counts a partly filled final page, but page 0 never looks at the level count. I could route page 0 through that same last-page calculation. It is simpler to compare the mode's level count, `mode.scoreGoal`, with the number of cells on one page, `columns * rows`. The comparison has to be strict: a mode with exactly one full page of levels gets no arrow.

In `GameScreensTest` I want to check both sides. First, build an `ARCADE` level select with its normal `scoreGoal` and expect the arrow, which assumes that value runs past one page. Then build it with `scoreGoal` set to 10, which should fit on the first page, and expect no arrow. After one frame, the test puts the original `scoreGoal` back before asserting, so a failure does not leave the shared enum changed for later tests.